The product screen's model actions and jobs each carry two names: the one callers use, and a forwarding wrapper over the class that actually does the work. This extra layer makes the comparison screen, the deals list and the filter panels harder to follow and to change. Callers should reach the working classes directly, and the watch toggle, in-stock toggle, retry and all-sizes chip should behave exactly as they do now.

In ComparisonContent the in-stock toggle is built as a ProductViewModelAction of kind 1, and the top bar's watch toggle is a WatchToggleAction. Both are thin p3.a_2 wrappers whose c() just calls ProductActionHandler and ProductLaunchAction. ProductLaunchAction in turn launches OpenProductJob, which only forwards to PriceHistoryRecorder.record. I plan to construct ProductActionHandler(productViewModel, 1) and ProductLaunchAction(productViewModel2, canonicalProduct, d, z) directly. The arguments stay in the same order, so the slot caching keyed on composer2.h(productViewModel) and changed2 is untouched. Removing the wrappers only makes sense if no caller still needs them. So DealsContent2's retry action (kind 2) moves to ProductActionHandler as well, and so does the filter panels' all-sizes chip (kind 0). PriceHistoryRecorder itself becomes the suspend lambda that ProductLaunchAction launches. It needs the five-argument constructor that drops the continuation slot.

LoadProductJob and SizeVariantOrder go with the other aliases. Whatever still references them needs a look. A test should check that each kind still maps to the same behaviour. Kind 1 toggles in-stock only, 2 retries, and 0 shows all sizes. The watch toggle should still record silently when the product is already watched.